Several views in the article filter screen's status handling are made visible by passing the bare integer 0 to setVisibility. Readers have to remember, or rely on a nearby comment, that 0 means visible. The same code already uses View.GONE elsewhere. These calls should use the named Android visibility constant so the intent is obvious and consistent, with no change in behavior.

In StatusUpdateCoroutine, three branches call setVisibility(0). The error branch does it on the statusView before choosing between showOfflineError for a WrappedErrorException and the other error display. The LoadingState branch does it on the success ConstraintLayout before hiding statusView through AppHelpers.hide. A later branch does the same on the success layout again. A comment explains that 0 is View.VISIBLE, which shows the literal is already hard to read. The web view client has the same pattern: it uses a literal 0 for the webView but View.GONE for the progress bar. I'll use View.VISIBLE in every one of these places. It is the same constant value, so behavior stays identical, and no branch logic or null checks need to change.

I prefer the framework constant over a local constant or helper. AppHelpers.hide exists, and a matching "show" helper would be tempting, but it would add indirection for a one-token fix, and the rest of the code already uses View.GONE. This file needs an import of android.view.View if one isn't already there. The "0 is View.VISIBLE" comment becomes redundant and can probably be dropped later. No new test is needed, because the compiled value is the same. Existing tests that check statusView and success visibility per state should still pass.